When several URIs are copied into the local cache together, two with the same extension copied within the same millisecond land on the same cache file, so one upload silently replaces the other. Each URI should get its own cached file. The input streams opened for copying should also be closed when the copy finishes.

Right now copyToLocalCacheList opens an input stream per URI, picks an extension from the MIME type, and writes to a cache file named "upload_" plus System.currentTimeMillis() plus the extension. The comment in place already admits the flaw: two URIs in one millisecond with the same extension share a name, so the second copy overwrites the first, and the list ends up holding two Uris that point at the same content. The input stream is also never closed, only the FileOutputStream is.

I'd keep the millisecond prefix for readability but let File.createTempFile build the name, since it adds a part no other file in cacheDir has and creates the file itself. That avoids writing my own counter or existence check. I'll wrap the body in input.use so the stream is closed on success and on exceptions. The per-URI catch and the skip on a null stream stay as they are. A test should copy several same-type URIs in a tight loop and check the returned Uris are distinct files, each with the right content.